In the playback screen, picking a date in a different year than the current interval moves the interval onto the right day-of-year but leaves the old year. Choosing a day in last year, for example, lands on the wrong date. The interval's start and end should move to exactly the picked date and keep their time of day.

When a day is picked, the interval bounds are rebuilt from `intervalFrom` and `intervalTo` in the server time zone. Only `Calendar.DAY_OF_YEAR` is copied from the picked `calendar`. The year stays whatever the old bound had, so any pick across a year boundary gives the wrong date. The comment even states this. There is a subtler problem too: day-of-year numbers shift after February in leap years, so a pick in a leap year applied to a non-leap-year bound can land a day off.

I'll set year, month and day of month together with the three-argument `set`. This keeps hour, minute, second and millisecond from the existing bound, and it avoids the mismatch between leap and non-leap years. Copying YEAR as well as DAY_OF_YEAR would also work, but it depends on the order the fields are set, so it is less clear. The comment needs updating. A test should pick a date in the previous year, and one near the end of February in a leap year, then check that both bounds get the full date and keep their time of day.